In the achievement input screen, picking a course that has no groups leaves the visible course, group and tee labels unchanged, but the screen still quietly switches to the new course behind the scenes. The saved course and what the user sees can then disagree. A course without groups should leave the current selection fully in place.

When a course reply arrives, the handler parses it with Course.prase and assigns the result straight to the course field. Only after that does it call getGroups() and return early if selectGroup is null. So for a course without groups, the labels and indices keep the old selection while course already points at the new one. Anything that later reads course then uses a course the user never saw. The existing comment says as much.

I want the group check to happen before course is touched. I'll parse into a local, picked, and return if it is null or its cupGroupModelList is null. Only then do I assign course and call getGroups(). The later null check on selectGroup then looks redundant, but that depends on getGroups() simply returning the group list, which I should confirm. Also, an empty list still passes this check, and I should look at how getGroups handles that case.

A test should pick a course with groups, then deliver one without, and assert that the labels and the submitted course are still the first course.